From a prescription order, the 查看问诊 button opens the inquiry screen ("prescription/myOrder/detail/interrogation"). Nothing checks what that screen shows today. It should fetch the questions the server defines for that consultation and list each one with the patient's own answer, shown as 是 or 否. Questions the server does not return should not appear, so the doctor sees only what was actually asked.

The order's 查看问诊 button hands over two values. One is the PrescriptionBean.Inquiry under "obj_arguments", which holds the patient's answers as "Y"/"N" fields such as drug_allergy and is_fever. The other is the consultation id as the int "arguments". The screen probably asks /api/doctor/getSimpleConsultation for the list of question labels and pairs each one with the matching field of the inquiry. If the screen falls back to a fixed, hard-coded question list instead of using the server's, it would show questions the patient was never asked. Another risk is that it fails to turn Y/N into 是/否. This flow needs a look to confirm it reads the arguments exactly as the button passes them.

I'll add a test to PrescriptionOrderTest that builds the Bundle the same way the button does, with drug_allergy "N", is_fever "Y" and id 31, and opens the route. The test checks that the request hit /api/doctor/getSimpleConsultation with id=31. It checks that 是否有药物过敏 appears with 否 and 是否发热 with 是. It also checks that 是否有糖尿病 does not appear. That last one only works if the stub server's consultation response leaves out a diabetes question, so the stub data probably needs to match. I'd rather drive the screen through its real route than test the mapping on its own, because passing the arguments is the weak point here.